The new-version check on the main screen and in settings should treat a server version as newer only when it really is newer than the installed one. Versions should be compared number by number, so that versions with a different count of parts, or parts of more than one digit, are judged correctly.

The update tests in settings and on the main screen set the server version to "1.0.1". They then expect a confirm dialog, a downloaded "kegeler-1.0.1.apk" and an install intent. That case has the same number of parts as the installed 1.0.0, so it cannot show whether the check really compares part by part. I still need to look at how the check decides "newer" today. I suspect it compares the strings as a whole, which would misjudge cases like "1.10" against "1.9". The fix I want splits both versions on dots and compares each part as a number, treating a missing part as zero.

Both tests should use "1.1" against 1.0.0. That pins down a newer version with fewer parts, and the comment records the intent. The expected apk name becomes "kegeler-1.1.apk", since it is built from the server version. The assertions on the install type, the file contents and the activity finishing stay the same. A server version equal to the installed one, or older, should still raise no prompt. The main-screen and settings paths should share one comparison.